When GAM tracing is turned on, the custom authentication type API prints the whole custom authentication type object to standard output, both when it starts and when it ends. That object includes the private encrypt key, so the key ends up in console output and logs. The trace should still identify which authentication type is being handled, but it should never print the private encrypt key.

Today, when getgxTv_SdtCacheRepository_Enabletracing() is above zero, the procedure prints AV18AuthenticationTypeCustom.toJSonString(false, true) twice. The first time is at the START block as "Parm2:" next to the API mode. The second is at the END block as "&AuthenticationTypeCustom:". The serialization covers every field, and the comment above the START block even says it prints the private encrypt key. The cause is simply that the object is dumped whole. The fix is to print only getgxTv_SdtAuthenticationTypeCustomSDT_Name() at both points. The name is already the value the procedure uses to find the record in Delete and Display modes, so it is enough to tell traces apart.

I also considered making a copy, clearing the key on it, and then serializing it. But that adds work, and any other secret fields added later would still leak, while printing only the name leaves nothing sensitive to filter. The AV15Errors JSON and the mode output stay as they are. I'll also rewrite the comment so it describes the new behaviour. If the name is empty, the trace just shows an empty value, which is fine. A test should turn tracing on and capture stdout, then check that the name appears in both the START and END blocks and that the private encrypt key value does not appear anywhere. It should do this for each API mode.